The design-system component property classes (status card, activity card, bar charts, info cards, rings, tracker flows) have been brought into line with a common naming scheme. This mapper still constructs them with the old parameter names, so it no longer compiles against the current components. The BAM main screen needs to build its empty, status and regular states with the current property names. The values should stay the same: title, texts, chart maximum, average and minimum, today flag, reward, outdated flag and activity type. Done this way, the screen shows exactly what it showed before.

The mapper builds three kinds of UI state. The first is a StatusCardProperties for the empty state, which passes nextUpdateText and activityDataType. The second is the list of BAMBarChart entries, where checkCredentials on the activity date against "yyyy-MM-dd" marks the current day. The third is a BAMRegularState that holds an ActivityCardProperties with an ActivityCardBarChart and an ActivityCard. All of these use named arguments whose names the components no longer declare: beforeUpdateText, selected, chartData, chart, maxValue, minValue, noData, weeklyGoal, subtitle, value, unit, outdated and activityDataType. The cause is purely the renamed component API, not any logic fault.

I'll only rename the arguments and keep every expression on the right-hand side as it is. The mapping is stateName for the activity type and alertTitle for nextUpdateText. The per-bar flag becomes today. On the properties, chartData becomes barChartProperties. Inside the chart, chart becomes bamBarCharts, maxValue becomes maximum, minValue becomes average, noData becomes noDataText and weeklyGoal becomes minimumValue. On the card, subtitle becomes subTitle, value becomes activityValue, unit becomes activityTitle, outdated becomes isError and activityDataType becomes activityTypes. The other converters use the same names: maximum, average and noDataText on ActivityCardBarChart, today on bar entries, and subTitle, activityValue, activityTitle and activityTypes on ActivityCard. That agreement confirms the mapping. I don't want to move to positional arguments, because several parameters are Floats or Strings in a row and mixing them up would compile silently. Named arguments prevent that.

The semantics must not move. activityMinimum still feeds the minimum line, the average still comes from activityAverage, and outdated still defaults to false. A test should map a sample network response and assert on those values. It should check the maximum, average and minimum, that only the bar dated today has today set, isError, and the status card's alertTitle and stateName. Other callers of these components probably need the same renames, and those still need checking.